The adapter that shows the chosen artworks (with its optional "add more" tile) cannot be used as a normal RecyclerView adapter. It extends a base class and overrides methods whose names are unclear and do not match the public androidx RecyclerView, DiffUtil and Fresco APIs, so it probably does not build or bind against those libraries. It should be expressed in the standard adapter API. Its behaviour must stay the same: add-more tile handling, video versus image display, diffed list updates and image scaling. This matters because the artwork picker depends on it and nobody can safely maintain it in its current form.

Today the class extends `RecyclerView.f` and overrides `e()`, `g(int)`, `r(RecyclerView.B, int)` and `s(ViewGroup, int)`. Reading the bodies, these are plainly the item count, the view type, the bind and the create-view-holder callbacks. None of those names is what the androidx `RecyclerView.Adapter` declares. List replacement calls `androidx.recyclerview.widget.s.a(...)`, which returns an `s.e`, and then dispatches through a `b_2` wrapper around the adapter. Image loading calls `SimpleDraweeView.e(uri, context)`. The view holder builds its Fresco hierarchy by writing a bare field `builder.l` on `generic.b_2` and calling `a()`. All of these names are unclear. I want every one of them mapped onto the real API, with the logic itself left untouched.

The mapping follows from what each body does. The class extends `RecyclerView.Adapter<ArtworksAdapter.ArtworkViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Because the adapter is generic over the view holder, I type bind and create with `ArtworkViewHolder` directly. The existing cast in the bind method becomes redundant but does no harm, so I leave it. The add-more branch of `onCreateViewHolder` also has to return an `ArtworkViewHolder`. I need to confirm that the add-more constructor of the holder still satisfies that.

For the list update I use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo(this)`. The adapter overload wraps the adapter in a list-update callback itself, so I don't need to construct a wrapper by hand. The order stays as the comment describes: the diff is computed against the old and new lists first, then `artworks` is swapped, and only then are the updates dispatched. That way the adapter reports the new size when RecyclerView queries it.

Image loading switches to Fresco's `setImageURI(Uri, Object)` with the activity context as caller context. That covers both the content-URI branch and the file branch. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and then `build()`, so the chosen artwork is shown whole rather than cropped. The contests adapter gets the same treatment in this pass but uses `CENTER_CROP` for author images, which is a different fit for a different purpose.

The video and content-URI checks currently go through `ArtworkHelper.Companion`. I point them at `ChosenArtworkFragment.Companion.isVideoSource` and `isContentUri`, which is probably where those helpers are declared. That still needs a look to be sure the signatures match: a context plus a string, and a string alone. The same cleanup runs through `ContestsAdapter` and `NewArtworkActivity`, including the layout manager width, the smooth scroll, `findFirstCompletelyVisibleItemPosition` and the click-listener extension. Doing them together keeps the whole picker flow on one vocabulary.

The edge cases to preserve are these. An item whose artwork id is -1 maps to view type 1 and gets the add-more layout; everything else maps to 0. Binding skips the add-more tile entirely. A video source hides the image and shows the video container. An empty list simply reports zero items.

A test should pin down several things. `getItemCount` matches the list size. `getItemViewType` returns 1 exactly for id -1 and 0 otherwise. `onCreateViewHolder` with type 1 yields an add-more holder. Swapping lists produces insert and remove notifications consistent with the new size. The holder's hierarchy has center-inside as its actual image scale type.